The partner info screen opens as a full fragment. It should instead appear as a bottom sheet over the lot page, opened from a holiday lot's "Sold by …" entry or by creditor number. Its view model needs to resolve from the activity's dependency graph, so the partner's details load inside the sheet and it closes cleanly.

PartnerInfoFragment currently extends BaseFragment(2), observes through EventObserver, and imports its view model from partnerinfo.PartnerInfoViewModel. To present it as a sheet, I'm switching the base class to a bottom-sheet base that implements GeneratedComponentManager and routes defaultViewModelProviderFactory through Hilt's fragment factory. That way the sheet's view model is created by the same graph that builds the other view models. This is better than keeping the old base with a dialog bolted on. The view model moves into the presentation package, so this file no longer imports it. The dependency provider wires it under switching provider 44 with the use case, repository, loading indicator and crash reporter. The component's key set has to list its class name as well. I'm aliasing LiveDataObserver as EventObserver so the existing observe calls stay as they are. I still need to check that its signature fits those call sites.

The tests should pin down two paths. First, tapping "Sold by Holiday Partners" on lot 1008 puts a PartnerInfoFragment in the nav host's child fragments. The dialog then shows the partner name, email and opening hours, and not the customer-service fallback text. Second, navigating with creditorNumber "P100" loads the same partner, and dismissing the sheet returns to singleAuctionDetailFragment. The case where a creditor number has no partner should probably also check that the sheet closes.